The pull-to-refresh spinner colour in BookListActivity is set with a bare integer literal, and the spinner in TrainingExperienceListActivity uses a hex literal. The value is hard to read and needed a comment to explain it. The code should state plainly that the spinner is red, with the same colour and the same form across activities.

In BookListActivity, bookSrlt.setColorSchemeColors is passed -65536, which is the signed int form of 0xFFFF0000, opaque red. The only thing that makes this readable is the comment above it. TrainingExperienceListActivity does the same thing with 0xffff0000 on myExamSrLat. The behaviour is correct in both places. The problem is readability and consistency, because the same colour is written two different ways.

I'll use the framework constant Color.RED, which is the same value, so the rendered colour does not change. That also makes the explanatory comment unnecessary, and I'll drop it. I'm choosing Color.RED over standardising on the hex literal because the name says what the colour is, and over a colour resource because nothing here suggests theming is needed. Each file needs an android.graphics.Color import. Other activities probably set the spinner colour with literals too and are worth checking. There is no behaviour to test beyond confirming that the spinner still shows red.